The live video fragment, like several other fragments built on BaseDataFragment, calls short, unclear methods such as H0(), L0(), T1() and j2() where the standard Fragment API is meant. This makes the code hard to read and review. It is not obvious which calls fetch the host activity or the arguments, or which overrides are lifecycle hooks. I want these fragments to use the ordinary framework names for the activity, arguments, context, string lookup, activity start and lifecycle callbacks. What each screen does should stay exactly the same.

In LiveVideoFragment, onRestoreState takes the settings from the activity through H0(), but only if settings is still null. It then reads the argument bundle through L0(). Two overrides, T1() and j2(), each call their super method. j2() also posts a Runnable onto liveMarkView. The click handler picks a path by type. For "FB" it calls shareToFacebook and openFacebookLive. For "YT" it calls openYoutube and openYoutubeLive. Any other type builds a VideoNewsActivity intent and starts it with request code 12346. Every path that gets far enough then sends event 65, sets live_video_closed and saves through PreferenceStore.saveLiveVideoId. All of these reach the host activity through H0().

None of this is broken in behavior. The problem is legibility. H0(), L0(), T1() and j2() do not say what they are. From how they are used, H0() is almost certainly the host activity, because it is cast to MainActivity and used as an intent context. L0() is the argument bundle. T1() and j2() are probably the destroy and resume callbacks, since j2() posts UI work the way onResume would. I will replace them with getActivity(), getArguments(), onDestroy() and onResume(). The same substitution applies in StockChartFragment, MainMenuFragment and WebFragment, together with the other short names they use. There, o1 becomes getString, g3 becomes startActivity, N0 becomes getContext, and R2 becomes requireActivity. That last one should stay the throwing variant so its semantics do not quietly change.

I could instead add aliasing helpers to BaseDataFragment that forward to the short names. That would leave two spellings for the same thing and keep the confusing one alive. Calling the framework methods directly is simpler. Before renaming the overrides, I still need to check how BaseDataFragment and its parent declare these callbacks. Each new onResume/onDestroy must match a real overridable method with that exact signature. If the short names are still invoked somewhere else, renaming an override could change which code runs.

This change should not alter null handling. getActivity() can return null after detach. MainMenuFragment already checks it before dismissOverlay. The live video click path and onRestoreState cast without a check, just as they do now. Whether those paths need guards is a separate question, and this change should neither add nor remove one. The comment in StockChartFragment that mentions L0() has to be updated too, so the text matches the code.

For tests, the build must compile against the renamed overrides. A fragment test should pin down a few things. onResume still posts to liveMarkView. onRestoreState still reads settings from the activity only once and still reads the argument fields. A click with a type other than FB or YT starts VideoNewsActivity with KEY_SHOW_VIDEO_CONTROL false and request code 12346. Every completed click still stores live_video_closed as true through saveLiveVideoId. For WebFragment, page 145 links should still open an external BROWSABLE intent.